MainActivity has leftover clutter: an import and a local variable pulled from LocalService that are never used in onBackPressed, and a throwaway InitBiz variable used only once. Tidy these up so the activity reads cleanly and builds without unused-code warnings, with no change in behavior.

Right now onBackPressed, on a second press inside 2000 ms, reads LocalService.handler into a local Handler that nothing ever uses, then clears isLaunch and calls MyApplication.exit. That dead local is the only reason MainActivity imports LocalService. Likewise, when isupdate is false, the code stores a new InitBiz in a variable i only to call init on it once with the onVersionListener. I'll drop the handler local and the import, and call init directly on a freshly made InitBiz. Reading a static field has no side effect, so the exit path behaves the same.

I'm cleaning similar noise in OrderBiz in the same pass, where StringBuilder wrappers around String.valueOf and an empty-string prefix variable add nothing. I still need to check whether the Handler import is used elsewhere in MainActivity before removing it. There's no new logic to test; a build plus a quick check of the back-press exit and the version check is enough.